Creating a teacher identity from the identity list does not work. The teacher screen opens with its form hidden, because the form only appears once an existing identity is loaded. Even apart from that, tapping the area, school, main class, class and subject rows does nothing, and so do the send-code and submit buttons. A teacher should be able to fill in and submit a new identity right away, the same way the student screen allows.

Right now the activity hides scrollView in its view setup. In the data setup it only handles !isCreate: it calls setEditMode(false) and starts the IdDataQueryTask, and that result arrives as message 3 and presumably shows the form. When isCreate is true nothing runs, so the form stays invisible and edit mode is never turned on. initEvent also registers only the back button, so the rows and buttons that should open the choosers and send the code are never connected to onClick. I'll give isCreate its own branch that calls setEditMode(true) and makes scrollView visible straight away, which matches the student screen. The existing-identity path stays as it is, still waiting for message 3. I'll update the comment in view setup to say the hiding now applies only to that case.

In initEvent I'll register this as the listener on editText, areaRela, schoolRela, mainClassRela, classRela, subClassRela, sendCodeButton and submitButton. I still need to confirm that onClick has a case for each of these IDs and that turning edit mode off (setEditMode(false)) blocks edits on an existing identity. The test should create an identity from the list and pick area, school, main class, class and subject through the choosers. It should then request and enter the phone code, submit, expect result code 1, and check that the list gains the new row with the expected title.